The address model stores a client's or company's e-mail in a field reached through a "building" accessor, so every screen and export reads the e-mail by asking for the building. This misleads anyone reading the code. The accessor should say e-mail, with behaviour unchanged.

Today the contact dialog decides whether to hide the e-mail row, fills `emailText`, and hands the address to `EmailUtils.sendEmail`, all through `client.getAddress().getBuilding()`. Other callers do the same: the client screens, the business info form and its validation, `CompanyInformation` XML and completeness checks, and the ticket export of `ticket_client_email`. The value is plainly the e-mail, but the name says building. I'm renaming the getter and setter on `DsiAddress` to `getEmail`/`setEmail` and leaving the backing `building` field alone. Renaming the field too would probably touch parceling and stored columns, which is riskier than a rename at the API level.

Every caller has to move together or the build breaks. `equals` will then compare the `building` field against `getEmail()`, which is consistent. `ClientSimple` feeds this value into `setPhoneValue`, which still needs a look. Tests should check that a blank e-mail hides the dialog row, that a set one is shown and used for sending, and that `company_information_email` carries the same value.